Java screens that are moving to the real Compose types (SolidColor, Color, Modifier and the like) cannot call several graphics helpers they need. Getting a Color's readable text, building a SolidColor brush from a color, making a bitmap painter with a chosen filter quality, and adding an elevation shadow with a shape all compile to JVM names that Java cannot write. The shared graphics facade should offer plain, Java-callable entry points for these four operations. The behaviour must stay exactly that of the Compose library and its defaults, so the Java screens can drop their local wrapper types.

This Kotlin file is already the place where Java code reaches Compose graphics. Each function has an explicit @JvmName and a comment naming the library symbol it covers: lerp, toArgb, the Color channel getters, and setters on GraphicsLayerScope such as setCompositingStrategy. The cause is the same each time. Color, Dp, FilterQuality, IntOffset and IntSize are value classes. Any function that takes them gets a hash-suffixed or "-impl" JVM name, and Java cannot spell those. The Java sources are now being moved off their own graphics, shape and modifier wrappers onto the androidx types (ShareSheet now imports androidx SolidColor and Modifier directly), so they need four more operations in this form.

I keep to the pattern already here. Each wrapper takes only the arguments the callers actually pass and fills the rest the way the library's $default variant would. For toString I delegate to Color.toString. The SolidColor wrapper has the same name as the class, so inside it I have to call androidx.compose.ui.graphics.SolidColor fully qualified, or it would call itself. For BitmapPainter I pass IntOffset.Zero and IntSize(image.width, image.height) directly, which should be the library's defaults for srcOffset and srcSize. The shadow wrapper takes a Modifier as its first parameter, plus Dp and Shape, and calls modifier.shadow(elevation, shape), so clip, ambientColor and spotColor keep their defaults. I could instead expose every parameter and have Java pass the default mask, the way the new RemoteImage and BottomSheets facades do for composables. But these are plain functions with few callers, so small fixed signatures are easier to read. The doc comments name the exact mangled symbols that the toString, BitmapPainter and shadow wrappers replace, and the SolidColor comment names its constructor.

Points to watch: Dp and Color arrive from Java as raw float and long, so the callers must pass correct packed values. Dp in particular is easy to mix up with pixels. The new imports, Modifier, shadow, Shape and Dp among them, must not clash with anything already in the file. I also need to check that the BitmapPainter srcSize default really is the full image size in the Compose version in use.

A test should check that toString gives the same text as Color.toString, and that the SolidColor wrapper's value equals its input. It should check that the painter's intrinsic size equals the bitmap's width and height. It should also check that the shadow wrapper produces a modifier equal to modifier.shadow(elevation, shape) for the same inputs.